MainActivity sizes the banner ad view (CellsView) by converting 23 dp to pixels through a helper in the common.util package. The project's own MusicUtils now provides the same conversion. The activity should use that helper instead, so that display-size conversion lives in one place and the banner keeps its current size.

When cellsView is first created, MainActivity calls setSize with DisplayUtils.dpToPx(this, 23.0F), then adds the view to the cells_banner_holder layout. The new CircularProgressBar already converts its stroke width with MusicUtils.dpToPx(context, 3), so a dp helper exists in cn.hi321.musicdownloader.Utils.MusicUtils. I'll switch this call to MusicUtils.dpToPx with the same arguments and drop the common.util.DisplayUtils import. The SearchResultHolder import stays as it is. That keeps one conversion path instead of two helpers that could drift apart.

It's worth checking that MusicUtils.dpToPx takes a Context and a float and returns whatever type CellsView.setSize expects, and that MusicUtils is already imported here. The condition around creation is unchanged, so the view is still built only when cellsView is null. A simple check is that the banner height comes out the same as before on a couple of screen densities.